The game setup tests check that the life tracker board starts, but not that each player's seat can actually be seen. Seats sit at different angles around the board, and a seat's name, life total or life button could end up outside the window or squeezed to nothing without any test failing. The tests should show that every seat's content lies inside its seat and inside the window and has real size. They should also be able to wait for the board to finish arranging itself instead of stepping a fixed number of times.

Today the Tracker helper has `settle`, which always steps the run ten times. It can find the board through `board`, a seat through `player` and `SEATS`, and the top fragment through `top`. None of these say where a seat's content ends up on screen. A PlayerLayout draws its children turned by its `angle` about its own centre, so a child's layout rectangle is not where the child appears. Checking raw bounds, or just `getLocationInWindow` on the child, would give the wrong box for any seat that is turned.

I'll add `shownBox(seat, view)`. It takes the view's rectangle in the seat's coordinates with `offsetDescendantRectToMyCoords`, rotates it by the negative of `seat.angle` about the seat's centre with a Matrix and `mapRect`, then offsets it by the seat's window location. The sign of the rotation is an assumption about how PlayerLayout applies its angle. I still need to check that against the draw code, because if the sign is wrong the box is mirrored for seats that are not at 0 or 180 degrees. `mapRect` returns the axis-aligned box around the rotated rectangle, which is enough for checking containment. I'll also add `until(run, condition)`, which steps the run until the condition holds and fails after 30 seconds with the visible text. The fixed count in `settle` may not be enough if layout or a round timer needs more steps.

The test side builds a `seatsShown` check. For each seat, the name, life total and life button must lie within the seat's window bounds and within the decor view, and have non-zero size. The round fixture takes an optional timer, so the round screen path can be tested both with and without one.